Registering the menu buttons as touch areas in MainMenuScene is cluttered with explicit casts to org.andengine.c.c.d on every call. Sibling scenes do the same. The calls should read plainly, with touch registration behaving exactly as it does today.

Each button in MainMenuScene is added to the panel with panel.c and registered for touches with this.a. Every registration casts the button to org.andengine.c.c.d first. The buttons are probably anonymous subclasses of a sprite type that already implements that interface. If so, the casts are redundant and only add noise. The scene's a overloads still need a quick look, though. If a takes a supertype, or has a competing overload, dropping the cast could pick a different method. I expect the call to resolve to the same single method, so behaviour does not change.

A simple compile check is the main guard. Touch handling on achievements, leaderboards, shop and the left, center and right buttons should work as before. The same clean-up belongs in the other scene with the same buttons except centerButton and in ShopScene's buyButton and closeButton. That other scene also has a redundant (float) cast on a modifier argument.